The push-token flow is wired to opaque single-letter interfaces and methods, such as b3.f_2 with g, and FirebaseMessaging.a().b(), instead of the public Firebase and Play Services APIs. This is hard to read and breaks when those libraries change. It should use the documented names, with the same behavior.

MixedTaskRunner implements b3.f_2 and overrides g(Object). For kind 0, g casts the target to Splash and the result to a String, which is the messaging token. Splash registers the runner through FirebaseMessaging.a().b().addOnSuccessListener. InfinityApp calls f_2.e(this) and then FirebaseMessaging.a().b(). What these unclear names resolve to depends on internals the project should not rely on. I am switching to the documented entry points: com.google.android.gms.tasks.OnSuccessListener with onSuccess, FirebaseMessaging.getInstance().getToken(), and FirebaseApp.initializeApp. The body of the callback stays the same. Only the interface and the method name change.

MixedTaskRunner also implements SynchronizationGuard.CriticalSection and RowMapper. Its other kinds probably do not care about this rename, but since g is gone I need to check that no caller still calls g or passes the runner as a b3.f_2. I will also update the comment in Splash. A test should confirm that a successful getToken task reaches onSuccess for kind 0 and that the token handling in Splash behaves as it did before.